Two public fields on TimerService have names that mislead readers. The field called cdt is opaque. The field called dbHelper holds a NotificationChannelWrapper, not a database helper, and it sits right next to timerStore, which really is a TimerDbHelper. Anyone touching notification setup or the countdown lifecycle can easily confuse the two. The fields should be renamed so each describes what it holds, with no change in behaviour.

TimerService builds a NotificationChannelWrapper in its setup and stores it in a field named dbHelper. On API 26 and above it then passes that wrapper's application context to the NotificationCompat.Builder. A separate static field, timerStore, holds the actual TimerDbHelper, so the name dbHelper suggests a second database handle that does not exist. The countdown is stored in cdt. ServiceHolder.subscribe assigns it by starting a CountdownTicker, and the service's teardown cancels it. I'll rename dbHelper to channelWrapper and cdt to countDownTimer. These names match the type in the first case and the role in the second. I'm not changing types or visibility, because the point is only clarity.

Both fields are public, so other classes reach into them directly. ServiceHolder writes cdt and has to use the new name. Other callers probably exist, and I need to search the project for every access to service.cdt and service.dbHelper, including any reflective or string-based lookups. Behaviour must stay identical. The teardown still calls cancel on the timer unconditionally, exactly as it does now. The builder on API 26+ still gets the wrapper's context with the same channel id. A compile of the whole project is the real check. A simple service test that starts the timer through the subscription and then destroys the service would confirm the countdown is still wired and cancelled under its new name.